The work order details screen opens the payment and evaluation screens through fully qualified class-name strings, stored as public constants. Because of this, the compiler cannot catch a typo or a class that has been moved or renamed. The breakage would only show up when a user taps the button. Sibling screens such as the pay-success, order-detail and store-detail screens use the same pattern. These jumps should refer to the target activities directly, so that the build fails if a target is wrong. The extras each screen passes should not change.

Right now WorkOrderDetailsActivity keeps two public string constants that hold the fully qualified names of SettleAccountsActivity and EvaluateActivity. orderIntent(String) builds an Intent with setClassName(this, className) and adds "orderCode" (the worksheetCode) and "orderType" = 10. The comment says these activities belong to other modules and are started by name. Both classes sit under the same com.garbedor.pedestrian package tree, though, so they can probably be imported directly. If the string drifts from the real class, the failure only appears at run time when the button is tapped.

I'll change orderIntent to take a Class<?> and use new Intent(this, activity). The toPay and evaluate_button cases will pass SettleAccountsActivity.class and EvaluateActivity.class, and both constants go away. I could keep the constants and fill them from getName(), but that only hides the indirection. A Class parameter also keeps a single helper for both buttons. The extras have to stay exactly as they are, because the receiving screens read orderCode and orderType.

Other code depends on the old constants. WorkOrderDetailsActivityTest compares the component class name against them, so it needs to compare against SettleAccountsActivity.class.getName() and EvaluateActivity.class.getName(). The test should still check that orderCode is "WO-P-1" or "WO-P-2" and that orderType is 10. PaySuccessActivity, OrderDetailActivity and StoreDetailActivity use the same string-based jumps and should move to class references too. In PaySuccessActivity, the orderType == 11 branch that chooses EvaluateFastActivity must be kept. It is still worth checking whether any other code refers to the removed constants.